The prayer card's customize sheet has no test covering what the default card shows. When a user opens the sheet from the home screen, the card should show the picture of the sky for the current prayer's hour. Nothing guards that today, so a regression that leaves the card's image empty could slip through unnoticed. A check for it is wanted.

The existing test, aGradientTappedInThePickerBecomesThePrayerCards, opens the home screen at a phone's height and taps actionSix. It idles the main looper, then finds CustomizePrayerCardBottomSheet by its tag. From there it checks the date type row, the date selection sheet and the gradient picker. It never looks at what the card preview shows before anything is customized. The default state is the sky of this prayer's hour, presumably drawn into the preview's ImageView with id image. That is exactly what a user sees first, so it should be pinned.

Rather than write a new test that repeats the same setup of opening the home screen and sheet, I'll extend this one, since the sheet is already open there. Right after the fragment is found, and before any row is tapped, I'll assert that the ImageView R.id.image has a non-null drawable. Checking only non-null keeps the test independent of which hour's picture applies when the test runs. The doc comment gets a sentence saying the default card shows the current sky's picture.